LoginActivity still points at the old fixed-term screens, the old gesture-pattern screen and the old networking and error helpers. Related activities have moved into new feature packages and been renamed, and the base activity now offers a different listener-removal call and error display. Until LoginActivity catches up, it will not compile against the reorganized code, and after login it cannot send users to the fixed-term home, purchase-next, sell-and-appoint or gesture-setup screens. Bring LoginActivity in line with the new layout so that login keeps routing users to the same places it does today.

LoginActivity picks where to go after a successful login from flags such as mFromFixedHome, mFromFixedNext and mFixSale. It starts FixedHomeActivity, FixedFundPurchaseNextActivity or FixedFundSellAndAppointActivity from the activity.fixed package. When the gesture flag has not been stored yet, it starts GesturePatternActivity for result with request code 200 and "from" set to "login". In onPause it calls emNetManager.removeHttpListener(this), and when a response is not the expected kind it cancels the progress dialog and calls failProgress(""). The project is moving these screens into feature packages. The fixed-term screens go to fixedpalm.activity with a Fund prefix, and the gesture screen goes to funduser.activity as FundGesturePatternActivity. The base-class helpers are becoming requestManager.removeListener and showErrorDialog. TradeMainActivity, BankCardValidateActivity and the fund-throw activities are being moved over the same way, so LoginActivity has to follow.

I will do a straight rename: swap the imports and the class literals, and call the new helpers in the same places. I could leave a forwarding alias under the old class names or keep failProgress as a wrapper in the base class. That would keep two names for one screen, though, and the other files are already moving over outright. Routing logic stays as it is. The intent extras ("fund", "from"), bUpdate, hideKeyBoard calls and the request code 200 are kept. The point is to change where classes live, not what they do.

Edge cases. onPause must still take the listener off, so a login response that arrives after the pause does not reach a dead activity. The bLogining dialog-cancel path after it does not change. In the non-NetworkResponse branch, cancelProgressDialog must still run before showErrorDialog(""). The error message stays empty, as before. I should check that showErrorDialog with an empty string behaves like the old failProgress. That means dialog versus toast, and whether it dismisses cleanly. I also need to confirm that the renamed activities are registered in the manifest under their new packages, or the intents will fail at runtime. FundIndexPurchaseActivity and FundThrowPurchaseActivity keep their current imports.

A test should drive each post-login branch: from fixed home, from fixed next with a fund extra, from fix-sale, and first login with no gesture flag. For each one it should check which component the started intent targets and which extras it carries. It should also confirm that pausing during a login removes the listener. Last, a failed or unexpected response should close the progress dialog and show the error dialog.